The ad view code that fills in native ad icons and images calls the image loader through short, unclear names such as u, q and e_2, with one-letter methods like a(), b() and c(). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which turns off caching, or which callback method means success. I want these image-loading calls written against the image library's normal public API, behaving exactly as they do now. Then the ad layouts can be maintained and debugged, and the code builds against the published library.

Three places in AdViewManager load images. The first fills the small icon of the content ad: it loads the URI from nativeContentAd.d(), applies a RoundedCornerTransform with radius 2, margin 0 and CornerType.ALL, sets commercial_default_img as both placeholder and error image, and targets smallIcon. The other two handle the icon and the big image of the Baidu-style ad. The icon loads only when getIconUrl() is non-null, and the big image only when its URL is not empty. Both skip memory caching with q.NO_STORE and q.NO_CACHE, make two argument-less calls, a() and c(), and pass an anonymous e_2 whose a() logs through TraceLogger. The icon's b() does nothing.

The trouble is naming, not behaviour. I read the chains as Picasso. The transform already implements com.squareup.picasso.Transformation, and the order of calls matches Picasso's RequestCreator. So u.a(context) is Picasso.with(context), the first a(url) is load, the q pair is MemoryPolicy, and the two bare calls are fit() and centerCrop(). Then a(int) is placeholder, b(int) is error, and the final a(view, callback) is into. On the callback, a() is onSuccess and b() is onError. I'm mapping each call one for one. I could wrap image loading in a small helper of our own, but that adds structure this work doesn't need and makes it harder to check that nothing changed.

The main risk is getting the order of one of these calls wrong. The argument-less pair is the one most likely to be swapped. Picasso does not need fit() to come before centerCrop(), because centerCrop without a target size throws only when the request is built. So the order need not stay exactly as it is. The same goes for the two drawable calls: placeholder first, error second, both using the same default image. The null check on the icon URL and the TextUtils.isEmpty check on the big image stay as they are. The callbacks keep their log text, so "BAIDU icon", "BAIDU" and "BAIDU img error" still show up in the adViewTest logs.

Besides the imports, the build has to resolve the real Picasso artifact. I need to check the Gradle dependency: Picasso.with and the no-argument Callback.onError belong to the 2.x line, and 2.71828 and later use get() and onError(Exception). RoundedCornerTransform must also be the Transformation version that recycles its source bitmap. That class is being added, but I still need to confirm that this file imports or resolves that class. Other files in the project seem to be getting the same kind of cleanup, but they are separate.

For testing, each ad type should be rendered on a device. The content ad's small icon should have rounded corners. An unreachable URL should show commercial_default_img. The success and error paths should each produce their log line. I should also check that the Baidu images are not put in the memory cache: loading the same URL twice should still go to disk or the network.